The playlist list crashes instead of showing a count when a playlist has no song list at all: such a row should simply read "0" followed by the songs label. A tap on a row that is being removed, or that is waiting for layout after the data changes, should do nothing rather than fail. The genres list has the same weaknesses and should behave the same way.

Both bind paths in PlaylistAdapter2 build the subtitle from playlist.songs.size(), so a Playlist whose songs is null throws a NullPointerException as soon as the row binds. I count a null list as zero. The count comes from the local `list`, which I take to be the playlist's songs, so the size is read from there. An empty list already gives "0 " plus R.string.songs, and a null list now gives the same text. I could force every Playlist to carry an empty list, but that means checking every place playlists are built, including what PlaylistDatabase returns. Guarding at display time keeps the fix local and also covers any caller that builds a Playlist with null.

The click handler reads getAdapterPosition() and then calls playlists.get(position). While a row is being removed, or is waiting for layout after a data change, that position is negative, so the lookup throws. If the position is below zero I return early and ignore the tap. GenresAdapter needs the same guards on onClick and onLongClick, and a null-safe count. Its onLongClick still returns true so no normal click follows. The test should bind a Playlist("Trip", null) and check that the content text reads "0 " plus the songs string. It should also long-press a Genres row that has null songs and see the same text.